The TV tab fragment does not compile against the current framework and app code. It refers to framework types, helpers and members through short names such as a_2, g and b that no longer resolve. It builds its Dagger component from the component interface rather than the generated builder, and it overrides base-class and adapter hooks under names that probably no longer exist. The fragment should build again and behave as before: inject its presenter, inflate its layout, show the header and banner, load videos and the hot list, and show messages. The movie, task and home fragments are being brought in line the same way.

Right now TvFragment takes its app component as a_2, calls g.a and com.jess.arms.c.a_2.a to show a message, and reaches the presenter through a field called b. What these short names mean is unclear, and they do not match the framework API the rest of the app is moving to. setupFragmentComponent also calls builder() on TvComponent itself. With Dagger, builder() normally lives on the generated DaggerTvComponent class, not on the component interface, so that call probably fails too.

My fix is to point the fragment at the readable framework API. The parameter becomes AppComponent, and the component is built through DaggerTvComponent with the same appComponent and TvModule(this) chain as before. Every presenter call moves from b to mPresenter: loadVideos, loadHotList, and the load-more and refresh paths. The arguments stay as they are, so the first load and refresh still pass true and load-more still passes false.

showToast keeps its name and its @NonNull String message. Its body becomes Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). One edge case is a null message: the check throws instead of passing it on. The annotation already forbids null, so that is acceptable.

Some overrides have to be renamed because the hooks they override were probably renamed in BaseMvpFragment and in the adapter base. createContentView becomes inflateView, and addHeaderView on the content adapter becomes setHeaderView. I could simply drop the @Override annotations, but that would turn them into dead methods, so the fragment would never inflate its layout. I rename them to match the parent instead. I also need to check that setHeaderView keeps the meaning the comments rely on: the header is attached before recyclerView.setAdapter, and initBanner has to run after initHeader because it reads headerLayout. I keep that order.

This is not a TvFragment-only problem. MovieFragment, TaskFragment and MainFragment carry the same unclear names, and they get the same treatment. That covers the Dagger builder class, mPresenter, Preconditions, ArmsUtils, the renamed inflateView and setHeaderView hooks, onBindItem in the task adapter, readable names for the device utilities and the Rx action type, and a new name for the analytics helper. The base class and adapters still need a look to confirm that their method names match these overrides. A test should check three things. First, the fragment inflates fragment_tv and has its presenter injected. Second, the header is the adapter's header view before the adapter is attached. Third, an initial load, a refresh and a load-more each call the presenter with the right video type and the right clear flag.